Logging calls across the call handling code all have to go through `Logger2.instance` before reaching `logInfo`, `logDebug`, `logWarning` or `logError`. This is noisy, easy to get inconsistent, and gets in the way of moving the logger to a form that can be called directly on `Logger2`. The call controller and the other call sites (bitmap scaling, audio routing, call strategy selection) should log by calling the methods on `Logger2` itself. Tags, messages and the conditions under which each line is logged must stay exactly the same.

Right now every log statement in this abstract call controller reaches the logger through its `instance` member. That includes the two catch blocks in the preview image loader (IOException and OutOfMemoryError), the duplicate-guard in `sendCallAccepted`, the shared-account line during setup, `startCall`, and `switchCamera`. Presumably `Logger2` is being reshaped so its methods can be called on the type directly. That likely means an object or static-style entry points. If so, the `instance` hop stops being needed, and it may not compile any more. I still need to check how `Logger2` declares these methods before relying on that.

The fix is mechanical. I drop `.instance` at each call site and keep the same method, tag and arguments. The catch blocks still log "Cannot load: " plus the exception message under the owner's tag with "/loadImage:". The `logInfo` call in `switchCamera` passes a third argument, `sipEstablished`, so the direct form has to accept that extra value the same way the instance method did, probably as varargs. I considered keeping `instance` as a compatibility path and migrating slowly. But mixing both styles in one class is exactly the inconsistency I want to remove, so I convert everything in this file at once.

Other files must change together with this one. `BitmapUtils.fitBitmapToView`, `CallImpl` (strategy selection, `updateStatus`, `onCallDetails`) and `AudioRouter.setCommunicationMode` need the same treatment. I should also search the project for any remaining `Logger2.instance` uses. There are no behavior changes to test, because control flow is untouched. A build that compiles cleanly is the main check. If a logger test double exists, a small test could confirm that `sendCallAccepted` called twice logs the "already sent" message exactly once.